After a manage-profile call succeeds, the opus token id saved for the patient is now taken from the wrong part of the response. It should be read from the response body's publisher request id, so the stored token matches what the backend actually returns and later calls use the correct id.

Right now, in the MenuItemAdapter callback, the code null-checks responseObject, its getManageProfileResponse(), and getResponseData(). It then passes getResponseData().getOpusId() to PatientDao.updateOpusTokenId. The response model probably now exposes the payload through getManageProfileResponseBody(), and the id we need is its getPublisherRequestId(). Because of that, the current path either fails to find the value or stores the wrong one. I want to read from getManageProfileResponseBody() and guard on that accessor as well, so the null-check chain still protects the value we read.

I'm keeping the same guard structure and the same call to updateOpusTokenId. That keeps the saveOpuId/alternate-token logic below it untouched. One edge case is a body that is present but has a null publisher request id. Today that would pass a null into updateOpusTokenId, and the old getOpusId path did the same, so this behaviour doesn't change. I still need to check which model types still reference getResponseData. A test should mock a response whose body carries a known publisher request id and confirm that PatientDao.updateOpusTokenId receives exactly that value. It should also confirm the update is skipped when the body is null.